Several tests walk through the same login flow by hand: they tap Log in on the onboarding screen, then fill in email and password and tap the login button. Each copy can drift from the others. The flow should live in one shared test helper so every test logs in the same way.

WebScreenTest, TrackingTest and the Launcher each repeat the same six steps. They wait for OnBoardingFragment and click button_onboarding_login. Then they wait for LoginFragment, set edit_login_email and edit_login_password, and click button_login_login. If the login screen changes, every copy must be edited. I'll move those steps into the Screens object, which already holds waitFor, waitUntil and current, and have it take the activity, email and password.

The Launcher still needs the login view after submitting. It checks text_login_error while waiting to leave LoginFragment, so the helper should return the login fragment's view, not Unit. The other callers can ignore the return value. Screens needs the View, TextView, LoginFragment and OnBoardingFragment imports. Callers can drop the imports they no longer use: OnBoardingFragment in Launcher, and TextView and LoginFragment in TrackingTest. Behaviour has to stay exactly the same, so the existing WebScreenTest link cases and TrackingTest's sign_up and login event assertions should pass unchanged.